On the account cancellation screen, a failed cancellation gives no feedback: only success shows a toast and navigates away. The user should see the server's error message on failure. Also, leaving the screen while the verification-code countdown runs should stop that countdown rather than leave it running.

The observer on the cancellation result only handles `it.isSuccess`. It toasts "注销成功" and routes to "/app/MainActivity", and it does nothing otherwise. A rejected request, probably a wrong code or a server-side refusal, leaves the user with no clue. The result object already carries `errMessage`, so I add an else branch that toasts it with `ToastUtils`, matching the success path. If `errMessage` can be null or empty the toast might be blank. That is worth a look, but I'll rely on the existing field for now.

The screen also holds `mTimer`, probably the resend countdown. Nothing cancels it when the activity goes away, so its callbacks could keep firing against a destroyed view and hold onto the activity. I override `onDestroy` to call `mTimer.cancel()` before `super.onDestroy()`. Cancelling a timer that isn't running should be harmless, but I'll confirm that for its type. Tests should cover two things: a failed result shows its `errMessage`, and destroying the screen mid-countdown stops further ticks.